Pull-to-refresh and load-more on the AiBean record list do nothing useful. The gestures set a flag but never request data, so the spinner never finishes and no new page appears. Both gestures should actually reload or page the list.

Today the activity registers two anonymous listeners that only flip `isRefresh` and never call the view model. The observer on the record list is what finishes the refresh or load-more, so it never fires after a gesture. There is already a listener class with methods `a` and `b` that calls `AiBeanRecordActivity.onLoadMore`/`onRefresh` as static helpers taking the activity. Those names don't match `OnRefreshListener`/`OnLoadMoreListener`, so it can't be wired up as is. I'll give it the real `onLoadMore`/`onRefresh` overrides, forwarding to instance methods of the same name. I'll add those methods to the activity: each sets `isRefresh`, then calls `moneyViewModel.loadAdsRecordList(isRefresh)`.

Since the activity methods aren't static, the listener calls them on `this.activity`. Ordering matters: the flag must be set before loading so the observer treats the result correctly. The activity also moves to the Hilt base, `createBinding`, and the `adsRecordList` property, and the sibling listeners get the same renames. A test should check that each gesture sets the flag and triggers one load.